Several editing screens fail badly when their input is not what they expect. The automatic border screen crashes instead of closing when the folder it is given has no temp_img.png. If the user switches to another app while a save is running, the border screen still writes the picture and opens its next screen on top of that app. Related screens, the edit options and the eraser, have similar problems. Each case should end quietly: close the screen, or drop the save, without crashing.

When the border screen is created, it probably reads temp_img.png from the folder named by the image_Uri extra and uses the bitmap straight away. If the file is gone, the decode gives nothing and the screen fails during creation. I want a missing or unreadable picture to finish the activity. To test it, I build the normal editor intent through TestFlow, delete temp_img.png from that folder, create the activity with Robolectric.buildActivity, and check isFinishing(). For the sibling edit-options screen I also want the "Please select another image" toast.

The save path runs after a confirmation dialog and a delay of about 500 ms. When it fires, the app may no longer be in front. The code probably does not check this, so it writes into the gallery and starts the next activity over whatever the user has moved to. The ActivityManager's running tasks already tell me which app is on top, so I check that rather than tracking lifecycle state by hand. This also covers a user who leaves right after tapping the positive button. If another package owns the top task, the save is dropped: no new file in the saved pictures and no started activity.

In the test, I first use up the eraser intent that opens at start-up with getNextStartedActivity, so that peekNextStartedActivity means something later. I put a foreign task in the shadow ActivityManager and confirm the dialog. Then I idle past the delay and check that the saved-picture count has not changed and nothing was started. Other screens need the same care: the edit-options screen closing before its outline delay, and the eraser when its output path is a directory. Those belong in their own test classes.